On a phone, each device card in the phones list has a row of seven action buttons ("打开" and the rest). That row is wider than the screen, so the buttons at the end are clipped and cannot be reached. The whole row should be usable on narrow screens. The small outlined-pill button style used for these actions should also be shared, so other screens can draw the same inline action buttons. This matters because users cannot reach the later per-device actions today.

Today PhonesPaneItem lays out each device as a name, an expire label from expireLabel, and then a Row of Act buttons. The row has only top padding of 10.dp and spacing of 8.dp between buttons. With seven buttons the total width is more than a phone's row, and a plain Row does not scroll, so the last buttons are cut off. The buttons also need to look consistent. Right now this file uses Act, but the file does not define it as a shared, reachable function that other screens can call.

The smallest fix is to let the row scroll sideways by chaining horizontalScroll(rememberScrollState()) after the padding. Every action keeps its place and its size, and nothing changes on wider screens where the row already fits. Wrapping the buttons onto a second line would also work. But it would change the card's height depending on screen width, so I prefer scrolling. I'll leave a short comment that explains why the row scrolls. I'll define Act here as an internal composable: a caption-size semibold Text, clipped to a pill shape, with a 1.dp border at 0.45 alpha of the text colour, clickable, and padded. The clip comes before clickable so the ripple stays inside the pill. I also make PhonesPaneItem internal so other parts of the module can use it. This needs the border, horizontalScroll, rememberScrollState and Color imports. I should check that no other Act definition in the package clashes with this one.

Edge cases are a single short row, which should simply not scroll, and nested scroll containers, since the row scrolls horizontally inside what is probably a vertical list. A UI test should check that the last button can be scrolled into view and clicked on a narrow width, and that tapping 打开 still calls onOpen with the right item.